In the journal screen's day header, the date text's weight comes from an unclear constant, gj2.K, so it is hard to tell what weight is used or to keep it consistent. The date should plainly render in bold, using the standard Compose font weight, so its intended emphasis is clear and maintainable.

In JournalScreensKt the day header draws two Text.b calls. The first shows upperDayName with a day style. The second shows dateText with the theme's dateStyle, a small top offset from nae.m on the base modifier, and a font weight taken from dateWeight. Right now dateWeight is set to gj2.K. That name is unclear, and nothing at the call site says which weight it is, so someone reading or tuning this header cannot tell whether the date is meant to be bold.

I want the intent stated outright. I'll type dateWeight as androidx.compose.ui.text.font.FontWeight and assign FontWeight.Companion.getBold(). I'm choosing the fully qualified Compose type rather than another field on gj2 because it is self-describing. Text.b must accept a FontWeight in that parameter slot, and I need to confirm gj2 is compatible with that type, or this won't compile. The flags and defaults mask passed to Text.b stay the same, since I'm only changing the weight value. A screenshot or UI test should check that the date renders in bold.